In SwitchButton, the flag that tracks construction is named `initialized`. Its meaning is the reverse of that name: the doc comment says it is true while the view is being built and false afterwards. So a check like `!initialized` reads as "not yet initialized" but actually means "construction is finished". The field should be renamed to match what it holds, with no change in behavior, so that later edits to the warning logic don't get it backwards.

The boolean is declared true and flipped to false in each constructor right after its own `setOnClickListener(this)` call. The doc comment says it is true during construction and false after. The override of setOnClickListener calls super and then logs "error! please call setOnClickListener2!" when the flag is false. The intent is to warn outside callers, because replacing the listener stops the toggle, while staying quiet for the constructors' own `setOnClickListener(this)` call. The logic is correct, but the name `initialized` says the opposite of what the field holds. Renaming it to `initializing` makes `!initializing` read plainly as "construction has finished". I prefer this to inverting the values under the existing name, because that would touch every assignment and the condition without any gain. The doc comment then already matches.

All three constructors assign the field, and the override reads it, so every one of those sites has to change. Other files in this pass get similar naming and readability cleanups. A quick test should confirm two things: constructing a SwitchButton logs nothing, and calling setOnClickListener afterwards logs the warning.